The shared test support has a rule that resets the app between Robolectric tests, plus helpers to tap text and fetch the activity's view model. That is not enough for end-to-end tests that play real games. Those tests need to launch MainActivity fresh, skip the intro, answer a question correctly or not, move past the reveal, press back, and let the game clock run, for example to let a question time out. Each new test class would otherwise copy this setup. Common support is wanted so that flow tests like solo, jokers and sudden death stay short and read the way a player plays.

The helper file already has FreshApp, an ExternalResource that clears the static AndroidViewModelFactory instance and the Sounds pool so the single Robolectric sandbox does not carry one test's Application into the next. It also has a `tap` extension on ComposeTestRule and a `model()` helper that returns the activity's own ViewModel. Its `before()` is protected, as ExternalResource defines it, so it works only as a rule. GameRulesTest builds a GameViewModel directly without a rule. I want to make `before()` public as well, probably so that code outside the rule can force the same reset. That call site still needs a look.

Flow tests such as GameFlowTest need more than this. They need the launch, the intro skip, and moves expressed in terms of the current round. I am putting this in an abstract AppTest run with AndroidJUnit4. Rule order matters here. FreshApp must run at order 0, before `createAndroidComposeRule<MainActivity>()` at order 1, or the activity launches against stale statics. `vm` reads through `rule.activity.model()` each time, so it always returns the live GameViewModel. I considered per-class setup and chose a base class because several test classes share exactly this shape.

`answer(right)` taps either `correctIndex` or `(correctIndex + 1) % answers.size`. The modulo keeps the wrong pick inside the list when the correct answer is last. `next()` taps the question text, which skips the reveal at once, then waits for idle. `back()` goes through `onBackPressedDispatcher` on the UI thread rather than simulating a key, so it exercises the app's own back handling.

Timing is the delicate part. Robolectric properties instrument the app's clock, so `idle(ms)` advances the main looper by the given Duration, lets Compose settle, then idles the looper again. That last idle is there because recomposition can launch work that would otherwise stay queued. The flow tests should pin down that a 15 000 ms idle makes a question time out with "Trop tard ! ⏱️". They should also check that "+10 s" leaves more than 14 000 ms after a 10 000 ms idle, and that a skip resolves after 1 800 ms.